The display-logic settings screen, along with the adapters and presenter around it, carries a lot of throwaway local variables. A field gets copied into a local such as displayLogicsAdapter, list2 or tableEditView, used once, and then left. There is also a boolean flag z that is set only to be tested on the next line, and the RecyclerView import exists only to type one of these temporaries. This makes the code harder to read and review. I want these spots to read directly, with no change at all in what the screen does, including its current assumptions about when the adapter exists.

In DisplayLogicsFragment nearly every method copies a field into a local before using it. getSelectedIds copies adapter into displayLogicsAdapter and then returns its selected ids. The view setup binds FragmentDisplayLogicsBinding into a local, stores it in binding, and sets the layout manager through the local. The status handler copies the adapter before calling updateSelectedId. loadData marks items as selected using a list2 alias and a boolean z, and it attaches the new adapter through three temporaries, including a RecyclerView. None of these locals protects against anything, because each field is read once and used at once. They only add noise.

My plan is to inline them and read the field in place: this.adapter, this.binding.rvDisplayQuestionList, and this.selectedIds. Once the RecyclerView local is gone, its import goes too. I thought about adding null checks on adapter, since the comments say it is valid only after loadData. I decided against it. That would change behaviour, and this pass is meant to be a pure cleanup. The existing comments about that assumption stay as they are.

The one place that needs care is the selection check. Before, the code read selectedIds once into list2, then null-checked and searched that one reference. Now it reads the field twice. On the main thread with nothing else writing to it in between, the result is the same. I should still check whether anything assigns selectedIds from another thread. If nothing does, the single condition matches the old flag exactly, and setSelect(true) is still called only when the id is present.

The related files get the same treatment. DisplayLogicsAdapter reads startIndex in place of i, keeping the padding rule where a value under 10 gets a leading "0", and it drops its TextView import. SelectPageAdapter uses item instead of the data alias. TableEditPresenter calls view.dismissLoading() directly. InputContentWatcher passes String.valueOf(editable) inline, so a null editable still becomes "null". TableItemDataVerifyAdapter relies on autoboxing for the position.

For tests, I want to pin down the visible behaviour. Display numbers should still pad correctly, for example startIndex 3 at position 5 shows "09". Items whose ids are in selectedIds should come back selected, and a null selectedIds should leave every item's selection as it was. getSelectedIds and updateSelectedId should behave as before once loadData has run.